The tip-off (报料) screen is a placeholder that opens from the services tab. All it shows is its class name and the keys of its extras. Users cannot submit a tip-off from there. The screen should show the real tip-off form, so the feature works as a standalone screen.

Right now BaoLiaoActivity builds a TextView holding getClass().getSimpleName() and the extras' keySet, then sets it as the content view. The real form lives in HomeBaoliaoFragment, which is being filled in alongside this, with content and contact fields, picture picking, upload and post. Copying that form into an activity would duplicate it, so I'll host the fragment instead. The activity adds a new HomeBaoliaoFragment into android.R.id.content, which means it needs no layout of its own. That's the same hosting pattern EpapaerActivity uses for EpaperFragment.

I only commit the transaction when savedInstanceState is null. After rotation or process recreation, the fragment manager restores the existing fragment, and adding another would stack two forms. The fragment needs no arguments, so unlike the e-paper screen I don't pass the intent extras on. A test should launch the activity and check that exactly one HomeBaoliaoFragment is attached, both at first launch and after a configuration change. I should probably also confirm the fragment's picture-pick result still reaches it while it is hosted here.